When a payment succeeds, the success screen raises the wallet balance kept on the phone instead of lowering it. A 12.50 purchase from a 20.00 balance should leave 7.50, but the balance goes up. The local balance needs to drop by the amount paid.

Today the success path in SXYOrderPayStateActivity checks `successful && !balanceApplied` and sets `balanceApplied` so the adjustment runs only once. Then, when `bBalanceConsumption` is true, it calls `MoneyCalc.addAmount(amountY)`. The doc comment on the start overload says the other overloads leave KEY_BALANCE_CONSUMPTION true, so every default payment success goes through this branch. The problem is the direction. A consumption should take money out of the balance, not put it in. The fix is to call `MoneyCalc.subtractAmount(amountY)` and to update the comment so it says the amount is taken from MoneyCalc.

I keep the `balanceApplied` guard so a repeated success callback still deducts only once. The amount arrives in cents, and `amountY` is probably its yuan form. A Robolectric test should start the activity through the short overload with "1250" against a stored balance of "20.00" and assert that the result is "7.50".